The account interface in the sign-in SDK is named Account2. The name says nothing about what it is, and it reads like a concrete second version rather than an abstraction. Rename it to IAccount across the SDK and its callers, such as AccountUtils.getFullName, with no change in behaviour.

Today the account abstraction in com.yahoo.mobile.client.share.account is an interface called Account2, which AccountImpl implements. Callers and the utility classes type against it. In AccountUtils that means the import and the parameter of getFullName, which reads the first and last name from the account. The odd "2" suffix is unclear, and an error message in updateCookieJar already calls the object "the IAccount object", so the code disagrees with itself. I am renaming the interface itself rather than adding an IAccount alias alongside Account2. An alias would leave two names for one type and keep the confusion.

This is a pure type rename. The method bodies stay as they are, and AccountSource keeps its getAccount2 method name for now. Everything that names the type has to move together: AccountSource, AccountCache, AccountSessionManager, AccountImpl, SsoAccountItem, SsoAccountComparator, AccountServiceSelectActivity and ZeroTapActivity. I still need to look over the other files that import it. The app compiling is the real test. Beyond that, getFullName should still return the full name, or the username when no name is set.